The phone-number login flow in the sign-in dialog relies on two separate callback classes that take the same inputs and differ only by a mode byte. They should become one handler type so the success and failure paths behave consistently and live in one place.

When a phone number is entered, the click handler builds a GirisCallback with mode byte 1 and a GirisErrorCallback with mode byte 4, both bound to girisActivity. It then starts a PhoneTask whose result arrives through a TaskSource, and the listeners attached below receive it. An empty number still shows the "Telefon numarası girin" toast and returns early, and that does not change. Both classes take the same (activity, byte) constructor shape, so the byte already picks the behaviour. Keeping two types only splits logic that could sit in one dispatch.

I'll build both listeners from the single LoginErrorHandler type. I keep bytes 1 and 4 exactly as they are, so each path lands on the same branch it hits today. The name reads as error-only even though it also handles mode 1, which is a little unclear, but it is what the merged type is called. The old class definitions need to be folded into it. Any other call sites of GirisCallback or GirisErrorCallback, and the listener registration on taskSource, still need a look so the types still fit. A test should check three things: a successful lookup still drives the mode-1 behaviour, a failed lookup still drives the mode-4 behaviour, and an empty number still stops at the toast.